On the SD-card playback screen, two pieces of styling follow the playback skin when they should follow the screen orientation. The alarm-list sort toggle picks between the standard bottom toast and the dark-styled toast, and the event-switch icon picks its variant. Both should use the landscape look when the screen is in landscape and the normal look otherwise. Separately, when the user leaves the selection mode, the ruler is only redrawn and the area they selected stays on it. Leaving that mode should clear the selected area so the ruler returns to its plain state.

Two places in the fragment read `playbackStyle == 2` from `CameraPlayActivity`. The first is the alarm sort toggle. When not in `presenter.extendedMode` and the style isn't 2, it sets the sort icon and shows the standard bottom toast. Otherwise it falls into the dark-toast branch. The second is `updateEventSwitchIcon`, where `isSpecialSkin` selects the `switch2` drawables. The "2" these checks care about is really the landscape layout, not a skin. So tying them to `playbackStyle` gives the wrong toast and icon whenever the skin and the orientation disagree. I'm switching both checks to the activity's `screenOrientation == 2`. I'm also rewording the comments so they say landscape rather than "style 2", which keeps the next reader from reintroducing the skin check. The dark-mode override in the icon method still takes priority. I'm keeping the `isSpecialSkin` name to avoid churn, even though "landscape" describes it better.

For the ruler, the branch that re-enables SD progress callbacks currently calls `tr_playback.invalidateRuler()`. That only redraws, so a lingering selection survives the redraw. I want a call that actually resets the selection state. That call has to exist on the ruler view, so the ruler class gains that method, and the activity must expose `screenOrientation` with 2 meaning landscape. Both still need a look in their own files. In particular, I need to check that `screenOrientation` is updated on every rotation and not only at creation. Clearing the selection probably has to invalidate the view itself too.

Tests should pin down a few cases. In landscape with style not 2, the sort toggle should use the dark toast and the icon should use the `switch2` variants. In portrait with style 2, both should use the standard versions. After leaving selection mode, the ruler should report no selected area.